The gallery adapter for GIF category rows is named CategoryAdapter2, and its row holder is CategoryViewHolder2. The trailing "2" says nothing about what they show, so anyone reading WallpaperListener or GalleryCallbacks has to open the class to learn it is the ad-free GIF category list. Please give both classes descriptive names and update every user. No behaviour should change.

In onLoaded, WallpaperListener builds a CategoryAdapter2 for the gifs list in every kind other than 1. It hands the adapter a new WallpaperListener with kind 4, wraps it in an AnimatedAdapter and sets firstOnly, a 500 duration and an OvershootInterpolator. The adapter inflates layout_gifs_categories rows into CategoryViewHolder2. Its class comment says it has no ad rows, so positions map straight to items. Nothing in these names tells a reader that, which is the whole problem. This is a pure rename, so I rename both classes to say what they hold. I also rename the local adapter2 here to categoryAdapter, and iv_cat inside the adapter to imageView, so stale names don't survive.

Every reference has to move together, or the build breaks. That covers the import and local in WallpaperListener, GalleryCallbacks, CategoryClickListener's field and constructor, and CategoryImageListener's holder type. The CategoryFragmentTest cast also needs updating. I still need to check for reflection or string references, though I probably won't find any. The existing test, which clicks the container of the holder at position 1 and expects 4 gif items, is enough to pin down that behaviour stays the same.